In the feeder leave/entry codes screen, Swing calls pass bare integers where library constants exist. Label fonts use style 1 and 0, message dialogs use message types 1 and 0, and the undo option dialog uses option type -1. A reader has to know the Swing numbering to see that these mean bold, plain, information, error and the default option set. The same pattern appears in other screens. I want these literals replaced by the named Swing and AWT constants, with no change in how anything looks or behaves, so the code reads clearly and is easier to maintain.

Right now the screen sets label fonts with `new Font("Dialog", 1, 14)`. That covers ExportYearL, asofdateL, the export range labels, MatchSIDL, ClearBusL, centralIPL and the three leave-info labels. The two combo boxes in the send-results area use `new Font("Times", 0, 10)`. The send-results path reports problems through `showMessageDialog` with a trailing 1 or 0. The UndoB handler builds a three-choice option dialog with -1 as its option type. Everything works, but every one of those numbers needs a lookup before its meaning is clear.

The cause is simply magic numbers standing in for named constants. In AWT, Font.PLAIN is 0 and Font.BOLD is 1. In JOptionPane, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. Putting in the named constant therefore keeps the same value at runtime, and the code starts saying what it means.

I'm going with a mechanical one-for-one swap. I considered adding a shared bold-font helper, since the same `new Font("Dialog", ..., 14)` is repeated a dozen times. That would change structure, not just naming, and would widen what a reviewer has to check, so I'm not doing it here.

I'm deliberately keeping the existing semantics, including the odd ones. The "Please Select a School to Send To" message carries the title "Delivery Error" but is shown as an information message, because its type was 1. Changing it to an error icon would be a behaviour change, so it stays INFORMATION_MESSAGE. The missing Student Master message was 0 and becomes ERROR_MESSAGE.

For the undo dialog, the option type of -1 is ignored for layout anyway, because a custom options array ("YES", "Within Grade/From School Ranges", "NO") is passed in. The return handling stays the same: CLOSED_OPTION returns, index 0 undoes everything, and NO (index 2) does nothing. Since JOptionPane is already referenced by name in this file, I need no new imports here. The message type argument is written fully qualified as `javax.swing.JOptionPane.QUESTION_MESSAGE`. It already works as written and doesn't need touching.

The same cleanup applies across sibling screens. Those include more JOptionPane message types, JList selection modes via ListSelectionModel, and TitledBorder justification and position, which need their imports added where they're missing. For this file the only check I can make is compilation plus a visual pass, since the constant values are identical. A test should confirm that the labels still render bold at size 14 and the combos plain at size 10. It should also confirm that the delivery dialogs keep their information and error icons. Finally, it should confirm that the undo dialog still shows three buttons and that closing it, choosing YES, choosing the range option, or choosing NO each follow the same branches as before.